Every Robolectric test class repeats the same setup and teardown by hand: a before-method that gets past the splash and an after-method that logs out. Some use a different reset helper, and each builds MainActivity with the raw Robolectric builder. The session lifecycle and activity opening should be declared once and shared, so tests stay consistent and no class forgets cleanup.

Right now the movements fragment test has a @Before that calls Backend.behindTheSplash() and an @After that calls Backend.loggedOut(). It builds MainActivity with Robolectric.buildActivity(...).setup().get(). Sibling classes copy the same pair. SmsCodeAccountTest instead tears down with UserInfoActivityTest.resetSession() and borrows next() from there to build the following activity. That drift is the real problem, because each class decides for itself what a clean session is. I want Backend to expose a JUnit rule that wraps the splash skip and the logout. Each class then declares one @Rule field and cannot forget the teardown. A shared abstract base class is the other obvious option, but it would tie every test to one superclass, and a rule composes better.

Opening activities should also go through Backend. That way, whatever the rule does after a test can probably also clean up what was opened. Backend.open() needs checking that it still runs the full setup() lifecycle, since the settle and tab clicks depend on it. The test here should behave the same: the trend tab should still list charts and open one.